The collage fragments load picked photos through a small local `imageloader` wrapper that behaves differently from file to file. Some call `getInstance()` and others `get()`. The resize call is reached through a field that is named `data`, `options` or `builder` depending on the file. This makes the loading code hard to follow and fragile to change. Photo loading should instead go through Picasso, the standard library, with no visible change to users: 700 by 700 sizing, launcher icon while loading and on error. In the gallery-pick path, each filled slot should also keep a record of the photo it shows.

In this fragment, `onActivityResult` handles two groups of results. For each slot from image1 to image5, it stores the picked Uri in `selectedImage` through `selectedImage5`, sets `ImgID` and the matching `editimage` string, and builds a request. Slot 1 in the first group gets its request from `b_2.B(selectedImage, ImageList).load(...)`. Every other branch gets it from `ImageLoader.getInstance().load(...)`. Each request is then resized with `request.data.resize(700, 700)`, given `R.mipmap.ic_launcher` as placeholder and error image, and loaded with `into(imageN, null)`.

The problem is the wrapper, not the behaviour. Reaching resize through a `data` field is unusual. The sibling fragments show the same operation reached through `options` in `Collage_6_5` and `builder` in `Collage_5_1`, and `Collage_5_1` also uses `ImageLoader.get()` where this file uses `getInstance()`. Keeping that wrapper alive means every fragment has its own slightly different idea of its API. I want all of them on Picasso's `RequestCreator`, which already has `resize`, `placeholder`, `error` and `into(ImageView, Callback)` with the same meaning.

I could keep the wrapper and just make its field names consistent. That would leave a private API to maintain for no gain, so I'm dropping it. The mapping is nearly mechanical. `ImageLoader.getInstance()` becomes `Picasso.get()`, `ImageRequest` becomes `RequestCreator`, and `request.data.resize` becomes `request.resize`. I'll keep the same statement-by-statement style instead of chaining. `RequestCreator` mutates itself and returns itself, so calling `resize`, `placeholder` and `error` on the same variable before `into` configures the one request. Passing `null` as the callback is accepted. The 700 by 700 size and the launcher icon stay exactly as they are.

Slot 1 in the first group depends on `b_2.B(...)` returning something whose `load` yields a `RequestCreator`. That helper has to change with this work. It probably needs to hand back a Picasso instance, and I still need to look at what it does with the Uri and `ImageList` so that side effect isn't lost. The imports change to `com.squareup.picasso.Picasso` and `RequestCreator`. The build needs the Picasso dependency at a version that offers `Picasso.get()`. The remaining collage fragments need the same conversion, and once nothing references the `imageloader` package it can go.

In the second group of branches, the ones driven by the `btn1` through `btn5` flags, I'm also setting each view's tag to the picked Uri right after `into`. This lets the slot itself say which photo it holds, instead of only a static field that another slot's pick can overwrite. The fragment implements `OnDragListener`, and a drag or swap handler is the likely reader of that tag. I still need to look at what the drag and edit code actually reads. Whether the first group of branches should tag its views too is something I should check there as well. The views are `TouchImageView`s, so I need to confirm they extend `ImageView` for Picasso's `into`.

A test should pick an image for each slot through both paths and check three things. The slot shows the launcher icon while loading, then the photo decoded at 700 by 700. `ImgID` and the `editimage` fields take the same values as before. In the flag-driven path, each view's tag equals the Uri that was picked, and the `btn` flag is cleared afterwards. A failing Uri should leave the launcher icon in place as the error image.